Tapping a phone-number (tel:) link inside an in-app web page on a device with no dialer app should not send the web view off to try loading that URL as a page. The link should be intercepted and kept out of the page, so the feedback page keeps showing its content instead of an error or blank screen.

Only a test file changes, so the work is to pin down behaviour in the web view client that WebActivity installs on its inner WebView. What I want to guarantee is that a tel: navigation is claimed by the app: shouldOverrideUrlLoading returns true even when nothing on the device can handle the dial intent. If the client returned false in that case, the WebView would try to load "tel:10086" itself and show an error page. Whether the production client already handles this, or needs a fix somewhere else in the project, still needs a look. I am not naming or planning a change to it here.

For the test I route to "/help/feedback" on the test server, take the launched WebActivity, and unwrap its BiliWebView to the inner WebView. To simulate a device with no phone app I call checkActivities(true) on the Robolectric shadow of the application, so starting an unresolvable intent fails. I build a WebResourceRequest by hand for tel:10086, marked as main frame, with a gesture and no redirect. Then I assert that the shadow's webViewClient returns true. The new imports are Uri, WebResourceRequest, and the app accessor.